When the SMS target in the share dialog is tapped on a device with no messaging app, the intent is launched without any check. Share by text should behave like e-mail: report SHARE_NOT_INSTALLED with the SMS share type, close the dialog, and start nothing.

Today SMS builds an ACTION_SENDTO intent with an "smsto:" URI, puts the title, content and url into the "sms_body" extra, and hands it straight to commonShareActivityForResult. It never checks that anything can handle it. The comment in the method says so, and the mail path is described as already handling the missing-app case. I'll mirror that: ask NXActivityUtil.isIntentAvailable first. If nothing answers, I build an NXToyShareResult with SHARE_NOT_INSTALLED, set result.result.shareAppNo to shareType, dispatch it, dismiss, and return before launching. Reusing the same helper and message keeps the two text targets consistent rather than catching a launch exception later.

The test for the missing-app case should tap SMS after EMAIL. It should assert that no activity was started for result and that the second result carries SHARE_NOT_INSTALLED with the SMS type. The test that checks the SMS intent now has to register an smsto handler, or the new check would block it.